The category listing screen's side menu has no test that its first entry opens the About page. A regression there could ship unnoticed. I want a test showing that tapping that entry launches the single-page screen set to show "About".

Tapping the menu button on ViewAllActivity probably shows a popup window, and its first item, R.id.menu1, should start SinglePageActivity with a "page" extra of "About". The other tests in this class, such as the banner flag tests, do not exercise that path. So if someone swapped targets or dropped the extra, nothing would fail. The home screen's menu tests already follow a pattern I can reuse. They click R.id.menu, take the latest popup window from the Robolectric application shadow, find the item in its content view and click it, then read the next started activity from the activity's shadow.

I'll build the activity with the existing category("2", "Laliga") helper so the setup matches the other tests. The test should pin down two things: the component class name is SinglePageActivity, and the "page" string extra is exactly "About". No production code needs to change.